Shutting down an XMLWorker has two problems. If it shuts down before its first timer tick, the RPC client was never created, yet it still tries to deregister from the servlet's service table. And the public cleanup method swallows every failure from finalize(), including a failed deregister, so callers never learn that cleanup went wrong. Errors should reach the caller, and deregistration should be skipped when there is nothing to deregister.

Right now `xmlrpc` is created lazily on the first timer tick, as its comment says. The finalize() path stops the timer and then always calls deregister(). That call depends on `xmlrpc`, so a worker torn down before any tick probably fails there or does something pointless. I'll guard the deregister() call on `xmlrpc != null`, since that field is exactly what marks whether a tick has run. The rest of the shutdown, timer and `ws`, stays as it is. I'll also update the field comment to describe the new behaviour. I'd rather check the field than add a separate "registered" flag, because the field already carries that state.

The wrapper around finalize() catches Throwable and does nothing with it. I'll rethrow instead. An Exception passes through unchanged, since the method already declares `throws Exception`. An Error is rethrown as itself. Any other Throwable gets wrapped in a new Exception carrying its message. A test should cover three cases: shutdown before any tick completes and does not deregister; a failing deregister surfaces to the caller; and an Error comes through unwrapped.